In MyFragment, the two fields that track the "only on Wi-Fi" upload and play toggles are named isWifiUpload and isWifiPlay. Their meaning is the opposite of what those names say: true means Wi-Fi-only is off, so mobile data is allowed. The comments have to explain this inversion, and anyone reading or changing the toggle code can easily get a branch backwards. The fields should be renamed so each name says what true means. Behaviour, dialogs, icons and saved preferences must stay exactly as they are.

Right now each toggle is driven by a boolean field. When the view is created, both Wi-Fi-only preferences are saved as true, and the fields start as false, which the toggles treat as "on". In the click handler for only_wifi_upload, with Common.ONLY_WIFI_UPLOAD set, a true isWifiUpload causes three things: the preference is saved as true, the icon is set to R.drawable.on, and the field goes back to false. A false field instead opens the confirmation dialog. On confirm, the dialog saves false, shows the off drawable and sets the field to true. The play toggle follows the same pattern with isWifiPlay and Common.ONLY_WIFI_PLAY.

The problem is only in the names. "isWifiUpload" reads as "Wi-Fi-only upload is on", but a true value means the opposite: the user has allowed mobile data. The comments exist mostly to warn about this. Names like mobileUploadAllowed and mobilePlayAllowed describe true directly. They also fit the existing branches as they read: if mobile upload is allowed, clicking turns Wi-Fi-only back on right away; otherwise, allowing mobile needs the "数据量大，请三思" confirmation.

Another option is to keep positive Wi-Fi-only names and flip every boolean: the initial values, each branch condition and each assignment. That touches logic that works, with more room for a slipped negation and no real benefit. A plain rename keeps every comparison and assignment as it is, so behaviour cannot change. I'm also not moving the state into the preferences object, because that is a larger change than this task needs.

What else changes: every reference to the two fields is inside this class, so the rename covers the declarations, the checks and assignments in both click cases, and the assignments inside the two dialog positive-button callbacks. The comments that mention the old names need updating too. That is the onCreateView note about the starting values and the upload comment that says true means Wi-Fi-only is off. The play comment says it follows the same rules "using isWifiPlay", so it needs the new name as well. The fields are private, so nothing outside the class should refer to them, but a quick project-wide search is still worth doing.

There are a few oddities I'm leaving alone. The upload confirm callback dismisses its dialog and the play one does not. When the Common flags are false, only the icon is reset. Fixing either would be a behaviour change, not a rename. A test should pin down that the behaviour is unchanged. After view creation, both preferences are true and the fields are false. The first click on a toggle opens the dialog, and confirming saves false and shows the off icon. A second click saves true and shows the on icon with no dialog.